The Gems page and the Wallet purchase records need more test coverage. A guest opening Me → Gems sees "5 Gems" and "No gem records yet", but nothing checks that the three source breakdowns (check-in, reading task, top up) each show "+0", since the starting gems come from none of them. After an unlock with auto unlock on, nothing checks that the purchase records list the bought book exactly once. A duplicate entry or a wrongly credited source would go unnoticed.

Right now gemsPageShowsBalance only checks that the visible texts contain "5 Gems" and "No gem records yet". That would still pass if the starting five gems were wrongly credited to check-in, reading task or top up. The page probably shows one "+N" figure per source. So I count the visible texts that equal exactly "+0" and expect exactly three. A plain contains check would pass as long as any one of them read "+0", which is too weak. Matching the whole string exactly also avoids partial matches such as "+05". I update the Javadoc to say the starting gems belong to none of the three sources.

In autoUnlockPageSwitchesBookOff, after the toggle and the waitUntil on isAutoPayByBookId("10001"), I reuse the existing walletList helper with R.id.wallet_purchase to read the purchase records. I assert that "Bread and Second Chances" appears exactly once. This catches a record that is written twice, perhaps once by the unlock and again by the auto-pay path, as well as a record that is missing. It probably also matters that turning the switch off does not add or remove a purchase row. I count with a stream filter instead of using contains, because a count pins both of those failures. Only this test file changes.